When the updater deletes files and hits an error partway, it stops quietly. The remaining files stay on disk and the update still looks successful. Restoring deleted files during a rollback fails the same way: one bad file ends the restore without a word. Delete failures should reach the caller. A rollback should restore as many files as it can and still report that something failed.

Right now doCommand in DeleteCommand runs the whole delete loop inside one try block with an empty catch. The first exception from FileUtil.delete stops the loop and is then discarded, so the caller never learns the delete was incomplete. undoCommand has the same shape around FileUtil.copy from the revision backup folder: one failed copy silently skips every file after it. For doCommand I rethrow, passing an IOException through unchanged and wrapping anything else. Stopping at the first failure is fine there, because the caller's recovery path should take over. For undoCommand, stopping early is the wrong choice during a rollback, because each file restored is one fewer to fix by hand. So I move the try inside the loop. Each failure gets logged with its file name, I keep the first failure, and I throw it after the loop.

Because undoCommand can now throw, the recovery code in AutoUpdater has to change too. Otherwise a delete-restore failure would skip copyCommand.undoCommand entirely. I wrap the delete undo in try/finally so the copy undo always runs. The outer catch then still logs the backup path for a manual restore. Tests should cover these cases: a failing delete propagates as an IOException; a failing restore of one file still restores the later files and throws the first error; and the copy undo runs even when the delete undo fails.